The level tests for the ship stage pass while the stage cannot really be played. They place the hero by hand, set the camera and checkpoint themselves, and kill the boss by calling its damage method directly. So they never check what a player sees: after a lost try the level should start again from the last checkpoint and keep scrolling, and the scroll should stop with the boss in view, before the end of the map, so the boss can be shot down to win. The tests should play the level through real key input and check these outcomes.

Today `restartsFromCheckpoint` moves the hero onto the zone sprite at `sprites[5]`, sets `cameraX` by hand, and runs eight frames. It then shifts the hero, clears `invuln`, and calls `takeDamage` for the full health. After the restart it checks, among other things, that the hero is within 4 of `sprites[2].x`. The win test is similar. It sets `currentCheckpoint` and `levelScore = 500`, kills the boss with `takeDamage`, and checks the score formula. Neither test presses a key or lets the camera move under its own rules. A restart that leaves the level frozen passes. So does a scroll that runs past the boss to `maxCamX`.

I want the ship flown the way a player flies it. So I add a helper to the test harness that presses keys for up to n frames, or until the try ends (screen 20 for a win, phase 5 for a loss). It first lifts off the ground. Then it lines up with the nearest flyer or boss ahead that is still in view, holding a set offset under it. It fires at the boss every eighth frame. In crash mode it also steers into enemy shots. The comment says an offset of 12 keeps clear of shots, so I use 12 to survive and 5 with crash on to lose.

The restart test becomes two lost tries. I save `characterChoice` and set it to 2, probably so that a loss comes quickly. The first crash happens before the zone at x 500. I expect phase 5 and `currentCheckpoint` still at `sprites[2]`, and after the restart the hero back near the start (x under 100). Then I fly 600 frames at offset 12 to get past the zone. That should leave `sprites[3]` as the current checkpoint with `checkpointData[0]` equal to 2. Crashing again must bring the hero back near `sprites[2].x`. I share the restart checks in one method: `overlays[3]` is 2, the wait for screen 16, phase 0, a fade under way, health back to `liveness`, the hero still in `entities`, and then the camera moving more than 20 in 30 frames. The scroll carries the hero for those frames, so the position check comes after them and the tolerance has to widen to 40. I restore `characterChoice` at the end.

For the win test, I fly 800 frames and record the camera. I fly 20 more and expect the camera unchanged. It must sit below `maxCamX`, with the boss inside the view (`boss.x < camera + 220`). Then up to 1500 more frames must bring the boss to 0 health and screen 20. I drop the fixed `500 + params[1] * 10` score check, because the level score now comes from real play. The checks that the total is the sum of the parts, the record flag and the saved best score all stay.

Reaching screen 20 by play has a catch. The results reveal their lines as `frameTick` counts up, and `frameTick` keeps whatever value it reached during the level. I reset it to 0 when the state changes to 20, so the reveal always starts from the beginning.

The in-level screens tests need the same care. After a restart, and after the briefing page ends by itself or is skipped with the left soft key, they should check that the view fades in and the camera moves. The ending test should win the last level by flying it rather than jumping straight to the state change.